The tour mode's fake API answers for the trainers list and the account partners embed their JSON as inline string literals, while every other tour response comes from SampleData. Move these two into the shared sample data as well, so all demo fixtures live in one place and stay consistent.

Inside Tour, the routing by path decides which canned body to return. Availability, calendar, schedule and info all delegate to SampleData. The exact-match "/api/lessons" branch and "/api/account/partners" are the exceptions: each returns a hard-coded raw JSON string, one listing trainer Jirka and one naming partner Martin Dvořák. Having these two inline means fixture content is split between two places, and anyone changing the demo data or reusing it elsewhere (previews, tests) can easily miss them. Since they take no parameters, constants on SampleData fit better than functions like calendar(false).

The matching logic stays exactly as it is. The ordering and the exact-match comment about "/api/lessons?..." falling through to null are unchanged, and the JSON content should move over byte for byte. SampleData needs the two new constants. A test should check that both paths still return the same bodies and parse into the expected trainer and partner models, and that "/api/lessons?x" still yields null.